In the photo-translation print screen, several view fields have names that do not match what the views show. The field bound to tvPrintLong shows the computed paper length but is named as if it were a scale. The field bound to tvSetting shows the density plus the copy count but is named as a copy counter. The field bound to imgDeviceInfo is named as a print icon. Anyone reading this screen's code is misled about which view does what. The fields should be named after what each view actually shows, so the code reads truthfully. Behaviour must stay exactly the same.

Right now the activity keeps three fields with misleading names. scaleView is bound to binding.tvPrintLong. The image-loading callback writes into it the paper length produced by DeviceManager.convertPaperLength, rounded to one decimal with BigDecimal, so it shows a length, not a scale. copyCountView is bound to binding.tvSetting. It is written in two places with the same format string: the density label, an enumeration comma, then the copy count and the str_copy unit. So it is a settings summary, not just a count. printIcon is bound to binding.imgDeviceInfo and only gets a green color filter. It is a device-info icon.

The cause is simply naming that drifted from the layout ids and from how the fields are used. The layout ids already say what each view is: tvPrintLong, tvSetting, imgDeviceInfo. So I'll derive the new names from those ids: lengthView, settingView and deviceInfoIcon. I don't want to invent fresh descriptive names that a later reader would have to map back to the XML. I also considered dropping the fields and using binding.* directly everywhere. That would touch more lines and break the pattern initView follows for every other view field in this class, so a straight rename is the smaller and more consistent move.

The rename has to reach every use: the declarations, the assignments in initView, the settings label set during initialisation, the color filter call, the length update in the measuring branch, and the label refresh after settings change. The fields are private, so nothing outside this class should reference them, but I'll let the compiler confirm that. The other activities I'm tidying in the same pass get the same treatment, with names taken from their binding ids or from what the view shows. Examples are deleteIcon and downloadIcon in the gallery, paperTypeText in the A4 screen, cutLayout and cutLineLayout in the PLP screen, and skipText in the tutorial.

There is no behaviour to test beyond "nothing changed". The format strings, resource ids, color filter and rounding all stay as they are. A check is that the project compiles and this screen still shows the rounded length, the density-and-copies label and the green device icon as before. I'll also make sure nearby comments don't still mention the old names.